The parameter names in the NativeImageCore Java class are meaningless placeholders. Examples are `ints`, `i1`, `i2`, `boolean1`, `rotation_flag` and `f`. Anyone calling the native methods cannot tell from the signatures what each argument means. They cannot see that an int array holds corner coordinates, that two ints are a width and a height, or that an int is a rotation in degrees. Please give the parameters and local variables in this class descriptive names so the API documents itself. Behavior, method names and argument order must stay exactly as they are.

NativeImageCore wraps a set of native methods and a few Java helpers. toPointArray flattens a Quadrilateral into an eight-element int array, with each point stored as y then x. detectCorners does the reverse: it reads the array from nativeGetCornerPoints and calls setPoint with index*2+1 as x and index*2 as y. The code works, but the local array is called `ints` in both helpers. Several native declarations also use placeholder names: `ints, i1, i2` on nativeCorrectPerspectiveFromNImage, `boolean1` on nativeReadImage, `rotation_flag` on nativeRotateImage, and `f` on the two threshold methods. None of these says what the value means.

My plan is to rename only, with no change to types, order or method names. The native declarations must keep their exact signatures. JNI binds by class, method name and type descriptor, and parameter names are not part of the descriptor. So renaming the Java parameters cannot break the link to the native library. I will use `points` for the coordinate arrays, `width`/`height` for the two output-size ints, `sample` for nativeReadImage's int, `degrees` for the rotation, and `threshold` for the float.

Some names involve inference, and I want to be honest about it. `boolean1` sits on an int parameter, and I am reading it as a sampling factor. `rotation_flag` could be either a flag or an angle, and I am choosing `degrees`. Both choices should probably be checked against the native implementation and the call sites. A wrong descriptive name is worse than a vague one. Renaming `i1, i2` to width and height assumes that order, and that also needs a look at the C side. Argument order itself stays untouched.

No other file needs to change. Java callers pass arguments by position, so they are unaffected. Tests should pin behavior, not names. A round trip through toPointArray and the detectCorners mapping should keep the y-then-x interleaving. Existing tests of the native calls should pass unchanged, which confirms the JNI binding still resolves.